Screens still fetch their view models through the old ViewModelResolver helper, with a manual cast, and import Logger2 from stale packages. SpeedInterestActivity also uses a non-generic BaseActivity2 and the main_pager layout instead of activity-named layouts. It should get its view model through Koin, like the other screens, so injection is consistent and type-safe.

Today SpeedInterestActivity calls ViewModelResolver.getViewModel(this, SpeedCardViewModel::class, null, null) and casts the result to SpeedCardViewModel. It imports Logger2 from logging. It extends an untyped BaseActivity2 with R.layout.main_pager. Screens like SettingActivity, FAQActivity and NicknameEditActivity already use BaseActivity2 with a binding type parameter. They are moving to Koin's getViewModel extension, with activity_-prefixed layouts. So this activity should follow the same pattern: the typed getViewModel<SpeedCardViewModel>(), Logger2 from app.log, and BaseActivity2<MainPagerBinding> with R.layout.activity_speed_interest. InterestCardFragment makes the same resolver swap.

The renamed layout must still produce MainPagerBinding. Since the class is now generic, the (binding as MainPagerBinding) cast is probably redundant, but I'll keep it for now. SpeedCardViewModel needs a Koin viewModel definition in a module, which I still need to check. The activity and fragment each resolve their own scope, so they get separate instances, and that should stay the case. A test should check that the activity launches, binds a SpeedCardViewModel, and still finishes on EBFinish.